Across the app, durations such as the two-second delay before a hidden floating action button reappears are built through an unclearly named helper, fa7.E, instead of the standard Kotlin duration API. That makes the long-click handler and similar code hard to read: a reader cannot tell that fa7.E(2, DurationUnit.SECONDS) just means "two seconds" without digging into the helper. I'd like these call sites to use the standard kotlin.time way of turning a number and a unit into a Duration, so the intent is obvious. Behaviour, including every delay value, must stay exactly the same.

In LongClickDispatcher2, several long-click cases hide a fragment's fab and then post a runnable that shows it again. Cases 1 through 4 and the swipe case use DelayedFabShow, each with its own byte tag. The bookmark picker case uses DispatchRunnable4 with tag 28. Every one of them computes the delay as hs1.f(fa7.E(2, DurationUnit.SECONDS)). I read fa7.E as "make a Duration from a number and a unit", and hs1.f as turning that Duration into the long that postDelayed needs, probably milliseconds. Nothing is broken here. The trouble is that fa7.E is an opaque name that hides a standard library operation.

The Kotlin standard library already provides this: toDuration on Int and Long, which Java sees as static methods on DurationKt. I'll import kotlin.time.DurationKt and call DurationKt.toDuration(2, DurationUnit.SECONDS) in each place. I'm leaving hs1.f alone. Replacing it would be a different step with its own risk, and its role is clear enough from context. I also considered pulling the repeated two-second value into a shared constant. I'm not doing that: this work is about naming the operation, and the other sites in the project use different values anyway.

The same substitution applies elsewhere. TimedJobScheduler's five-second TIMEOUT changes. So do FilterListsFragment's update intervals (12, 24, 48 and 96 hours, plus 20 days) and HistoryFragment's 90-day lower bound for the date picker. In Kotlin files such as CoroutineLambda's 10-second HTTP timeouts and BitmapLoadCoroutine's 200 ms pause, the idiomatic form is the extension call, 10.toDuration(DurationUnit.SECONDS), with an import of kotlin.time.toDuration.

HomePageView needs more care. There fa7.F takes System.nanoTime(), a long, with NANOSECONDS. So I have to confirm the Long overload of toDuration applies and that fa7.F really is the long variant, not something else. HistoryFragment also calls fa7.f for the back-press callback. That is probably the addCallback extension on OnBackPressedDispatcher, which Java reaches through OnBackPressedDispatcherKt, so I'll replace it in the same pass. Before swapping anything I need to confirm what each fa7 overload actually does, because the case of the letter matters (E, F, f). I also need to check whether fa7 is used anywhere I haven't touched yet.

For edge cases, overload resolution in Java matters. An int literal like 2 should pick the Int overload of DurationKt.toDuration, and a long like nanoTime should pick the Long one. Both should give the same Duration as before, as long as fa7.E and fa7.F were thin wrappers. If either one clamped or rounded differently, the delays could shift. Large nanosecond values are where the Long path might saturate or lose precision. I'll check that against what fa7.F did.

A test should assert the exact values for a sample of the converted call sites, assuming hs1.f returns milliseconds. That means 2000 for the fab delay, 5000 for TIMEOUT, 43,200,000 for 12 hours, and 1,728,000,000 for 20 days. For the fab cases, a Robolectric-style check can confirm that after a long click the fab is hidden and a runnable is posted with that same delay. The byte tags should stay as they were (0 through 4, and 28 for the bookmark picker), because the comment says the byte must match the screen's case in DelayedFabShow.